Activities and fragments react to the SDK title bar's back and close buttons by checking bare numbers 1 and 2. The payment-record screen also hard-codes a scroll-idle state of 0 and a page size of 15. These magic numbers hide their meaning and can drift from the bar and presenter they depend on. Every screen should refer to named, shared values, and behaviour should stay the same.

In the payment-record activity, the title-bar listener switches on component 1 to call onBackPressed and on 2 to close through GameSdkController. The scroll listener treats newState 0 as idle and loads more when the last visible position reaches the list size minus 3. It ends paging when a page is empty or has fewer than 15 items. These numbers are only meaningful because of other code: ImgoGameSDKBar's component ids, RecyclerView's idle state, and the presenter's request size. Comments have been carrying that meaning. I'll switch to ImgoGameSDKBar.COMPONENT_BACK and COMPONENT_CLOSE, RecyclerView.SCROLL_STATE_IDLE, and a PAGE_SIZE constant on PayRecordPresenter.

That means giving the bar and presenter those constants with the same values, 1, 2 and 15, so nothing behaves differently. The presenter should probably use PAGE_SIZE in its own paging request too, so the two sides can't drift; I still need to check where it builds that request. The same 1/2 pattern appears in many other activities and fragments, including setComponentVisible calls and if-comparisons, so I'll update all of them. Each click listener keeps its own close action: close, exit, finish, finishAll and so on. The meaning of the "- 3" threshold stays as it is. A test should pin down that back and close still route correctly, and that a short page stops paging while a full page continues.